When the CTI gateway fails an operation in some way other than a refusal, for example because it cannot be reached, the failure is only logged at info level and nothing else happens. Observers never get a failed-operation event, so the agent stays in whatever state the operation was meant to leave. A setting like CTIChangeToManualOnCTIOperationFailure then has no effect. Any gateway failure should fail the operation the same way a refusal does, so agents and the UI react consistently no matter why the call failed.

Right now invokeOperation calls getGatewayService().runOperation(map) and handles only GenericCTIOperationException properly. That branch logs an error, builds a VceOperationFailed through setFailEventAccordingToResult and notifies observers. Separate catches for RuntimeException and Exception just log at info and swallow the exception. So a connection failure fires RUNNING_CTI_OPERATION beforehand, then nothing afterward. The finally block still stops the operation timer when success is false, but the state machine never learns that the operation failed.

I could copy the failure-event code into the generic catch, but that duplicates the whole notification path. A simpler approach is one catch of Exception. If the exception is not already a GenericCTIOperationException, I wrap it in a new one that takes the failure's message and its class name as the error info, with a null handler. Then the existing event-building code runs unchanged. I need to check that setFailEventAccordingToResult and the event consumers cope with a null handler. I also log the original exception with its stack trace and its simple class name, so the real cause isn't lost. The doc comment has to change: every exception now produces a failure event, nothing is rethrown, and only the gateway's own exception carries a real error code and handler. The timer-stop logic in finally stays as it is.

The test should make the mocked gateway throw a plain runtime exception, such as an IllegalStateException with "Connection refused", while the agent is in a call with CTIChangeToManualOnCTIOperationFailure set to true. Then it triggers a hold and asserts the agent ends up in ManualInCall, just as it would after a refusal.